When a parsed route (departure and destination) reaches the express line search page before that page exists, for example when a new HomeActivity is opening, the page does not reliably come up showing and searching those two cities. It should open with exactly those cities chosen and run one search for them, just as a page that is already open does.

Right now, if the fragment is not ready, the else branch stores the whole ParserModel in mPendingParserModel. At the end of onViewCreated, after the listeners and mTrackPageName are set, it calls startRefresh with that model. This runs on top of whatever onCreate already restored from SpUtil, so the restored cities and the pending ones probably compete. The field is also never cleared, so a later view rebuild would replay the stale search. A null or half-filled model is stored as well.

I am dropping the field and the late replay. When the page is not created yet and the model has a non-zero departure and destination, I write the cities into the same SpUtil keys the page reads at start: is_departure_city_loaded, the two city ids, and names from CityUtil.getCityName. Then onCreate should restore them and search them along its normal path, with no second mechanism. I still need to confirm that onCreate reads those keys and searches when the flag is set. A test should build HomeActivity after routing a model and check that the city labels match the model. It should also check that a model with a zero city leaves the saved cities unchanged.